When the policy text cannot be fetched from the server, because the network is down or the server answers with a non-200 code, the policy page stays in its loading state and shows no text. It should instead say in place of the text that the policy failed to load, so the user is not left waiting.

Right now PolicyPresenter only calls callback.showPolicy when the response code is 200. A non-200 code falls through and does nothing, and onFailed is empty. showPolicy is the only thing that hides loadingIcon and renders the text, so on any failure the fragment keeps spinning. The smallest fix reuses the one callback method instead of adding a separate error path to PolicyCallback. On a non-200 code I pass "协议加载失败：" followed by resp.getMsg(). In onFailed I pass "协议加载失败，请检查网络连接". The page renders that message where the text would be, and the loading state ends. The comments in the presenter, the interface and the fragment need updating to say the page can also receive why loading failed.

The test launches the game and waits for the first policy page to finish loading. It then stops the server, agrees, and on the second policy page asserts that policyText reads the network-failure message once trimmed. Agreeing there must still advance to the PermissionFragment, so a failed load does not trap the user on that page.